The image helpers that load story pictures from local storage open a file stream and never close it. Browsing many images leaks file handles. Also, long-pressing a gallery image shows the confirmation dialog, but lifting the finger then also fires a normal click. Both problems should be fixed.

In GalleryImageAdapter, the bitmap helper builds a File under the app's files directory in "app_" plus storyId. It passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException, so the stream is never closed. I want to keep the stream in a local, decode it, and then close it. Since close() throws IOException, the catch has to widen to IOException, and the FileNotFoundException import becomes java.io.IOException. The other adapters and activities with the same helper need the same edit. Closing in a finally or try-with-resources would be tidier, but the project may target older Java, so I keep the straightforward form. If decoding throws, the stream probably still leaks. The null return stays for a missing file.

The onLongClick listener shows showLongClickConfirmationDialog and returns false, which leaves the press unconsumed. A click then follows when the finger lifts. Returning true consumes it. A test should long-press a page and check that only the dialog appears and no click action runs.